The test base class has two overloads for opening a started activity. One takes the class and checks that the last started intent targets it. The other takes an explicit intent and skips that check. Tests should always open exactly what the app started, so the unchecked overload should go. Separately, the preferences reset refers to the provider by its full package name inline; it should use a normal import instead.

Right now `open(Class<T>)` takes the last started intent from the application shadow through `started()`. It asserts that the component class name equals `type.getName()`, then hands off to `open(Class<T>, Intent)`. That second overload is the one that pauses and stops the controller on top of `mStack` and builds the new activity. Because the two-argument form is reachable on its own, a test can open an activity from an intent it built itself, and the host would never have started it. I want a single entry point, so I'm folding the body of the intent overload into the one-argument method, right after the assertion, and deleting the overload. I could keep it private, but then it would still sit around as a tempting shortcut, and folding it in is simpler.

Before deleting it I need to check every subclass of `Host` for callers of `open(type, intent)`. Any I find probably need to trigger the real start first and then call `open(type)`. One edge case: `started()` can return null. In that case `intent.getComponent()` throws a NullPointerException rather than giving a clear assertion message, and that behaviour is the same as before. The `forgetPreferences` cleanup only gets an import for `PreferencesProvider`; its reflection on `sPrefInstance` behaves the same.